The StartTest class repeats the same boilerplate in several tests: subscribe to the app's company loader, poll until something arrives, then force-unwrap a nullable local. This noise hides what each test checks and spreads `!!` across the assertions. The test class should have one shared, readable way to wait for the app's first loaded company. Test behaviour must not change.

Two tests open the same way. The splash test and the failed-call fallback test each declare a nullable `Company` local, subscribe to `loader` on the `App`, and call `waitUntil` until it is non-null. The fallback test then uses `first!!` on every assertion. The splash test only needs the wait to pass before it reads the cache file. The fallback test needs the value itself. So the helper should both block and return a non-null `Company`.

I'll write a private extension on `App` inside the test class and name it for the first company. It keeps the same subscribe-then-`waitUntil` pattern and returns the non-null result. That way the splash test can call `splash.app` and the fallback test can call `app`. The doc comment should note that the first emission comes only after a loaded company is cached. That is why the splash test can read `cache.json` right after it. Other tests still need a look to see if they use the same pattern. Nothing else in the class changes, and the existing assertions stay the same. That includes the text match and the null `deals` check.